Across the project, the popup library's `XPopup` class is imported under the alias `PopupBuilders`. The alias hides which library is being used, and it makes the code harder to search and to read. Every file, including the attention list fragment, should refer to `XPopup` by its real name.

In `AttentionFragment`, `showSortFloating` builds the sort popup through `PopupBuilders.Builder(requireContext())`. `PopupBuilders` is only an import alias for `com.lxj.xpopup.XPopup`, so nothing about behaviour depends on it. The alias is purely a naming problem. Someone searching for `XPopup.Builder` will miss these call sites, and a reader has to resolve the alias before it is clear that the popup comes from the lxj library. The same alias is used in many dialog classes and in the loading helper extension. A fix in one file alone would leave the codebase inconsistent, so I am changing all of them together.

The fix is mechanical. I drop the `as PopupBuilders` from each import and rename every `PopupBuilders.` use to `XPopup.`. I am keeping the builder call chains exactly as they are; in this fragment that means `isDestroyOnDismiss`, `popupPosition` and `offsetY`. The main risk is a file that is missed. Any leftover `PopupBuilders` would fail to compile, so a project-wide search plus a full build is the real check. No behavioural test is needed beyond confirming that the popups still open.